MessageFormatter still leans on the project's own dialog core and resource helper classes. It should instead work directly against the Material Dialogs library's dialog type and its resource utilities, so the local wrappers are no longer needed and the library is the single source of dialog behaviour.

Right now MessageFormatter imports MessageDialog from app.dialog.core and DialogResources from app.dialog.util. When no line spacing has been applied yet, it resolves the body line spacing by calling DialogResources.resolveFloat with this.dialog.windowContext(), the R.attr.md_line_spacing_body attribute, and a 1.1f fallback. The R class already comes from com.afollestad.materialdialogs. I want the formatter bound to the library types themselves, so I import MaterialDialog and MDUtil under the old names MessageDialog and DialogResources. That keeps the constructor signature and the type names in the body unchanged, which is simpler than renaming every use.

The library's dialog exposes windowContext as a property rather than a method, so the call loses its parentheses. I still need to check that MDUtil.resolveFloat accepts the same context, attribute and default arguments. Other code that builds a MessageFormatter probably needs to pass a MaterialDialog now. A test should confirm that the default spacing still resolves from md_line_spacing_body, falling back to 1.1f, when no spacing was set earlier.